The payment-channel binding class for the VIP screen uses local names in its bind and click-dispatch code that differ from the naming used by the sibling binding classes being revised alongside it. This makes side-by-side review of the bindings harder than it should be. Its variable setter also gives no hint of which variable ids it accepts or how they relate to the setters. Please bring the local naming in line with the expression-derived style and document the accepted ids. Runtime behaviour must stay exactly the same: same drawables, listeners, dirty-bit handling and unhandled-id result.

Today `executeBindings` copies the field into a local called `dirtyFlags` under the lock, clears `this.mDirtyFlags`, and then tests that local against the masks. 0xA covers the page and full rebind and builds or clears `pageOnHandleClick`. 0xD covers a full rebind, the viewModel or an `oPayChannel` change; it reads the channel, picks `ic_pay_choose` or `ic_pay_unchoose` for each icon, and ORs the 0x80/0x40 and 0x20/0x10 bits. 0x8 sets the three fixed click callbacks. The drawables sit in `alipayIconDrawable` and `wechatIconDrawable`. `_internalCallbackOnClick` reads `mViewModel` into a local `viewModel`. All of this works. The problem is only that the names differ from the convention the sibling bindings are moving to, where locals are named after the expression they hold.

I plan to rename the locals and leave the logic alone. The dirty local becomes `mDirtyFlags`, on purpose the same name as the field. The drawables become `alipayIconAndroidDrawableIcPayChoose` and `wechatIconAndroidDrawableIcPayChooseIntBool`. The click-dispatch local becomes `viewModelRepeat`. Some of these names are long, and it is unclear why the wechat one carries `IntBool`, but I would rather match the style than invent a third naming scheme. I could pick shorter readable names, as the code already suggests, but that defeats the point of consistency.

The one real hazard is the shadowing. Once a local named `mDirtyFlags` exists, any unqualified `mDirtyFlags` in the method means the local, not the field. The lock block already writes `this.mDirtyFlags` explicitly for both the read and the clear, so it keeps its meaning: the local receives the field and the field is zeroed. I need to check every other use in the method is meant as the local. The mask tests and the 0x80/0x40/0x20/0x10 ORs were all on the old local, so they are. I will add a comment saying the local shadows the field and that the field is reached as `this.mDirtyFlags`, so nobody "fixes" a later access the wrong way. Kotlin accepts a local shadowing a property without complaint, so only a careful read guards against a mistake here.

For `setVariable` I will add a doc comment. The ids 19 and 24 are the ones the setters pass to `notifyPropertyChanged`, and any other id returns false. The sibling bindings get matching comments. I still need to check that `BR.page` and `BR.viewModel` really resolve to 19 and 24 in this module, because the comment would mislead if they differ. The `when` itself does not change.

Beyond this class, the other binding implementations get similar treatment in the same pass: local renames, setter parameter renames in the health-center binding, and the same setVariable comment. Those live in their own files, and nothing else reads these locals, so there are no callers to update.

Since this is meant to change no behaviour, a test should pin the behaviour down. With the channel set to ALIPAY, the alipay icon shows `ic_pay_choose` and the wechat icon `ic_pay_unchoose`, and the reverse for WEPAY. With a null channel both show unchoose. A null page leaves the pay button with a null listener. Callback ids 2 and 3 call `selectPayChannel` with ALIPAY and WEPAY, and do nothing when the viewModel is null. `setVariable` returns false for an unknown id. Finally, a LiveData change that arrives mid-bind still sets the field, not the local, and triggers another pass.